The password-login screen no longer fits the app's current setup. It still extends the base activity directly, so it does not follow the pattern now used by the other screens for dependency injection. It also calls setter-style methods on the common dialog builder. It should use the builder's property-style configuration instead. Until both are brought in line, the screen is inconsistent with the rest of the app and probably won't build.

Right now `LoginPwdLoginActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity()` as its superclass. It relies on `@Inject` fields, including the view model. Other activities in this migration now extend their generated `Hilt_` class explicitly. That suggests the build probably doesn't rewrite the superclass automatically. So I'll make this class extend `Hilt_LoginPwdLoginActivity`, which still sits on top of `BaseActivity`, rather than keep the direct parent. I should check that nothing in this class depends on a generic or abstract `BaseActivity` member whose signature shifted, the way `path` became `getPath()` elsewhere. Nothing here overrides `path`, so I expect no change there.

Between them, the two dialogs in the password-error flow use `setLayoutRes`, `setBodyStr`, `setBodyRes` and `setEnsureRes` inside `popCommonDialog`. The builder now appears to expose these as properties, so I'll assign `layoutRes`, `bodyStr`, `bodyRes` and `ensureRes` directly. I won't add shim setters, which would keep two styles alive. The logic stays untouched: the `mPwdErrorCount >= 2` branch, the `mPwdErrorDialogHasShowed` guard, the helpline dash stripping, and the route to the code-login screen. A test should confirm that the injected view model is non-null after creation. It should also confirm that each dialog shows the right layout, body text and ensure label.